On the reply-comment screen, loading later pages of replies does not keep the locally held thread up to date, so later reply additions work from a stale descendant list. Tapping the like count, or adding a reply, before the thread has loaded can crash the screen. The screen should keep its thread state in step with what is shown, and should not crash when the thread is not yet available.

In the paging callback, when a later page arrives (result.getFrom() is not 0 and the thread's descendant list is not null), the code calls commentThread.toBuilder().addAllDescendants(commentsList).build() and drops the result. Since commentThread is an immutable proto-style message, nothing changes. The adapter gets the new replies, but commentThread still holds only the first page. Everything that later reads or rebuilds commentThread, such as onReplyAdded putting the new reply first in the descendants, then works from incomplete data. The fix is to assign the built message back to commentThread. I don't want to rebuild from the adapter's list, because the thread also carries root fields that the adapter doesn't own.

Separately, the tv_like_count click handler dereferences commentThread.getRoot() straight away, and onReplyAdded merges into commentThread. Both can run before the first load finishes, when commentThread is probably still null. I'll guard both. The like click should do nothing, because there is no state to flip or send. In onReplyAdded the reply should still go into the adapter, with only the thread merge skipped. Tests should check that after two pages commentThread holds all descendants, and that the like click and onReplyAdded with a null thread do not throw.